The long-press-and-pick-from-context-menu step is private to the launcher's test class. The new group screen tests (removing one contact, dialling one contact from a row) need the same interaction. I want that step available to every test that extends the shared test base, so the new tests can long-press a row and choose a menu entry without copying the code.

Right now LauncherTest has a private longPressAndChoose. It lays out the ListView at 480 by 800 so it has children, and calls performLongClick on the child at the given position. It takes the latest AlertDialog from ShadowDialog and clicks the item whose text equals the choice. Then it idles the main looper. The new GroupActivityTest needs exactly this for its row context menu, and a second copy would drift. So I'm moving the method into AppTestCase as a package-visible instance method and deleting the private one. AppTestCase already has the static tap helper for AdapterViews, so it fits there.

AppTestCase needs imports for AlertDialog, ListView and ShadowDialog. It calls shadowOf(Looper.getMainLooper()) unqualified, while the old copy wrote android.os.Looper in full, so shadowOf and Looper must resolve in AppTestCase. That still needs a look. The helper indexes getChildAt(position) directly, not offset by the first visible position as tap does, so it only suits rows that are on screen from the top. If no entry matches, nothing is clicked and no error is raised. The existing launcher tests that use the helper should pass unchanged.